Setting a player's hero by command with a name that doesn't exist currently reports "not found", yet it still strips the player's current hero: its unequip passives fire and its stats are removed, while the stored hero id stays the same. That leaves the player in an inconsistent state. An unknown name should fail cleanly and change nothing.

Right now the set-hero command handler runs the old hero's hero-change passives first, then removes its stats. Only after that does it handle the "human" case, and only then does it call HeroRegistry.get(heroName) and bail out with solsalio.set.not_found when the result is null. The comment there even records that the stored id is left alone. So a typo still runs passive side effects and drops the old hero's stats. The world data, though, still says the player is that hero. That mismatch is the bug.

I'll move the registry lookup up to just after the world data and component are fetched, before the server is grabbed and before any passive or stat work. It returns 0 when the hero is null and the name isn't "human", because "human" has no registry entry but is a valid target. The later human branch stays as it is. I'll check that nothing between the lookup and setHero reassigns or depends on the late lookup. Keeping the check where it was, but undoing the passives and stats after the fact, would be messier than not doing them at all. A test should set a hero, issue an unknown name, and confirm three things: the error is sent, the passives did not fire, and the stats and stored id are unchanged. It should also confirm that "human" still succeeds.